Users who consent to personalized ads still get only non-personalized ads. The personalized setup marks the banner, the interstitial and the stored ad request as non-personalized, just like the non-personalized setup does. That ignores the user's consent choice and probably costs ad revenue. Only the non-personalized consent path should ask for non-personalized ads.

In Ads, getExtras returns a Bundle with "npa" set to "1", and its comment says every request built in the class carries it. The setup method that loads the banner into R.id.adView, creates the interstitial and assigns this.adRequest attaches that bundle through addNetworkExtrasBundle(AdMobAdapter.class, ...) to all three requests. This is probably adsPersonalizados. So a personalized consent behaves the same as a non-personalized one.

I will build plain AdRequest.Builder().build() requests in that method and leave getExtras and the non-personalized path alone. Setting "npa" to "0" is the other option, but dropping the extras keeps the personalized request the same as AdMob's default. I will also narrow the getExtras comment to say only adsNoPersonalizados carries the extra.

A test should call adsNoPersonalizados and check that getAdRequest has "npa" equal to "1". It should then call adsPersonalizados on the same instance and check that the AdMobAdapter extras bundle is null, so the stored request really gets replaced. It should also check that ConsentInformation reports NON_PERSONALIZED and then PERSONALIZED. Whether each method records that consent status still needs a look.